Our view lookups still cast the result of findViewById explicitly, for example in the pet list item holder. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the app, with unchanged behavior.

In PetListAdapter's PetHolder constructor, the avatar, name and breed fields are filled by casting itemView.findViewById results to ImageView and TextView. Since findViewById became generic (returning T extends View), the target field's declared type drives inference. That makes the casts dead weight. The compiler and lint flag them as redundant. Dropping them keeps the same runtime checkcast, because the compiler inserts it from the inferred type. A wrong layout ID would still fail with a ClassCastException at the same place.

I'm not adding a helper or switching to view binding, since that would be a bigger, riskier refactor than removing casts. The same cleanup applies to the other adapters, fragments and activities, such as UserListAdapter, PetEditFragment and UserDetailActivity, so the codebase is consistent. This probably relies on compileSdk being new enough, which still needs a look. No new tests are needed. Building cleanly and existing UI behavior staying the same is the check.